The public field on GamePlayView that holds the paylines currently in play is named `l`. Readers can't tell what it means, and it is easy to misread as the digit 1 next to `lines`. I want it to have a clear, descriptive name everywhere it's used: the view, the activity that sets it, and the tests. Game behaviour must stay the same.

GamePlayView keeps the active payline set in a public int[][] called `l`. Each row holds five cell numbers. The win check walks those rows and calls checkWin on each, showLines draws each row on the canvas, and getBetMax switches it to GameConstants.LINES1 through LINES15 to match the chosen line count. PlayGameActivity also assigns it directly in several switch statements and at game start. The name sits beside `lines`, the line count, and that makes the code harder to follow than it needs to be. I'm renaming the field to `paylines` and leaving it public. Callers and the tests use it directly, so wrapping it in a getter would widen the change for no gain.

Every read and write has to move together: the indexing in the win check and in showLines, every case in the view's switch and the activity's switches, the initial assignment, and the comments that mention `l`. GameTest sets and asserts the field directly, in its score helper, the line-button checks, and the bet-max check, so it has to follow the rename. The existing assertions stay as they are, and they already pin down that the right payline set is selected. No new test is needed.